When a playlist is expanded and saved, the playback service is told about the old, unexpanded playlist instead of the expanded one. Playback then keeps working through the stale track list rather than the one now loaded. Separately, when expansion is cancelled, the manager reports the cancellation but does not stop there, so it keeps going as if expansion could still finish. After expansion, playback should follow the expanded playlist. A cancelled expansion should end cleanly with only the cancellation error reported.

In the expand path of the playlist manager, once a new playlist is built and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is called with `oldPlaylist`. The comment there notes that `loadedPlaylist` still holds the old playlist at that point, and that was probably why the old object was passed. The service needs the new one, though, because the expanded tracks are what it should play next. So I'll pass `newPlaylist` and reword the comment to match. Waiting until `loadedPlaylist` is swapped and then reading it back would be more roundabout than handing over the object already in hand.

In the cancellation branch, the manager sets CANCELLED_EXPANDING and broadcasts an error with `oldPlaylist.id`, but there is no return. Control falls through past the branch, and the following code could overwrite the status or send more broadcasts. Adding `return` right after the error broadcast ends the request there.

The tests should pin down both fixes. In the expand-and-save test, besides checking the description and the SAVED status, I'll assert that the static `playlist` field on `AudioService` is the same object as the loaded playlist. I'll pull the reflection that reads that field into a small helper so the load test can use it too. In the cancellation test, a prefix check is too loose. I'll assert the exact broadcast sequence, a single `ERROR CANCELLED_EXPANDING` entry, and that the stored status stays CANCELLED_EXPANDING. The loaded playlist should still be the unexpanded instance.